Two faults show up around the end of a game and around saving. When the player makes a move that leaves the computer with no reply and the game ends, the end of the game is handled twice, so the high-score table is written twice for one finished game. On a phone whose storage is full, record stores fail to open, and the settings and high-score code then carries on as if it had an open store. The game should handle each ending exactly once. With storage unavailable, sound should still be on by default and the scores table should still show the result of the game just played.

In CheckersCanvas, after the player's move is applied with applyPath, computerMove is called while turn is still 1. That call switches to side 2 and ends the game if side 2 has no move. Execution then falls through to the code that sets turn to 2 and runs the end check again. The second pass repeats the end-of-game work, including saving the high scores. The simplest fix is to return right after computerMove, since it has already done everything the end check would do. Guarding the later check with another winner test would be a second, less obvious place for the same decision.

In Settings and HighScores, a RecordStoreException from opening the store only sets ok to false or prints the stack trace. The code then goes on to use the store that never opened. The loaders and savers should return at that point. Loading would then keep the defaults (sound on), and the in-memory score table would still be updated even though nothing is persisted. While in these methods I also destroy the record enumerations once they are used up. I move baos.reset out of the addRecord try block so the buffer is cleared even when addRecord fails. Otherwise one failed write would carry its bytes into the next record.

For the double handling, the test should count how often the "xcm.hsc" store is opened after the game starts. It does this with an ExtendedRecordListener proxy that counts RECORDSTORE_OPEN events for that name. Because the listener is set after newGame, loads done at startup are not counted. One save should mean exactly one open once the table is shown. That assumes each save opens the store once, which I believe holds but should confirm in HighScores.

For the full-storage case, the Phone helper gets a flag that makes openRecordStore throw RecordStoreFullException through a proxied RecordStoreManager. The new test restarts with that flag, enters a name, and checks that sound is on. It then plays to the scores screen and expects "Ann 40" at the top, with the rest of the entries at Noname 0.